The banner custom-event adapter works correctly, but its locals and parameters have placeholder-style names: paramString, localActivity, paramBoolean and paramViewGroup. getAPPID_1 and getAPPID_2 also route the lookup through a temporary that serves no purpose. This makes the code harder to read than it should be. The flag passed to notifyRequestResult is the clearest case, since the reader has to trace the call sites to learn what it means. I want these names to describe what they hold, with behaviour left exactly as it is. The interstitial adapter is getting the same cleanup, and the two base classes should stay consistent.

This adapter is the base class that custom banner platforms extend. getAPPID_1 and getAPPID_2 log a line, store readJsonField's result in a local called appId and return it. getAdsPlatformName starts from an empty string held in paramString, replaces it with getRation().name when there is a ration, logs it and returns it. getAndroidActivity walks the weak references from the config interface to the activity. It calls shoutdownTimer whenever a link in that chain is missing, and returns the activity, or null, through a local named localActivity. notifyRequestResult takes a boolean called paramBoolean. addAdView takes a ViewGroup called paramViewGroup, stores it in adView and passes it to addMogoView.

Nothing here is broken. The problem is the naming. Names like paramBoolean say nothing about what they carry. In notifyRequestResult, a reader who meets "if (!paramBoolean) requestAdFail" has to work out from the callers that true means the ad loaded. Calling that parameter success makes the branch read on its own. The other renames follow the same idea: paramString becomes name, localActivity becomes activity, paramViewGroup becomes view. The appId temporary in the two APPID getters goes away and each method returns readJsonField directly. The comment saying the result is an empty string, not null, still applies, because the value returned is the same.

I considered a deeper tidy-up. getAndroidActivity is written with nested null checks and calls shoutdownTimer in several places, so it could be flattened into early returns. I am not doing that here. Changing control flow in the method that decides when the timer stops is riskier than renaming, and the aim of this pass is changes that cannot alter behaviour. For the same reason the method name shoutdownTimer stays as it is, even though its spelling looks off. Renaming it would reach into subclasses and other adapters, which I would need to check first.

The edge cases only need to survive the rename. getAdsPlatformName must still return "" when getRation() is null. getAndroidActivity must still call shoutdownTimer and return null when the reference or the activity has been cleared. notifyRequestResult must still stop the timer before delivering, send nothing when the activity is missing or finishing, and pass adView to requestAdFail or requestAdSuccess. addAdView must still set adView before attaching the view, since a later success report depends on it, and must still report failure when the config interface is gone. The parameter names of public and protected methods do not affect callers in Java, so renaming view in addAdView cannot break subclasses. The javadoc @param tag has to change with it, or it will name a parameter that no longer exists.

The interstitial base class has the same helpers and gets the same renames, so the two stay parallel. Other adapters are being cleaned up at the same time, for example dropping casts on weak-reference get() calls, but this file does not need anything from that work.

No new behaviour needs testing. A check would confirm that the build passes, and that the success and failure paths of notifyRequestResult still reach requestAdSuccess with getRation().type and requestAdFail with adView. It would also confirm that getAPPID_1 and getAPPID_2 return the same strings as before for both present and absent keys.